Every presenter spells out its backend endpoints as full URL strings, and they disagree. The same supplier-info call goes over plain HTTP to one host in some screens and over HTTPS to another host elsewhere. Other calls mix schemes and hosts the same way, such as the dictionary lookup, the upload token and logout. Pointing the app at a different server, or fixing a single endpoint, means hunting through dozens of files. I want every endpoint defined in one place, with one consistent scheme and host.

In this presenter, selectMessageUnreadCount, selectUserinfo and selectWorkbenchData each pass a hard-coded absolute URL to the model's get or post. Those URLs cover the supplier message count, the supplier info and the money index. The supplier/info path is duplicated in UserinfoPresenter and MainPresenter, and MainPresenter uses HTTPS to a different host than this file does. The system getDict URL is repeated in several product and feedback presenters. The root cause is that there is no shared registry of endpoints, so copies drift apart. I'll add a Url class in the network package with named constants such as MESSAGE_UNREAD_COUNT, USERINFO and WORKBENCH_DATA, and have each presenter import and reference them. I could instead have the models prepend a base URL to a path. But the models currently take a full URL and are shared across many callers, so constants leave their signatures and callbacks untouched.

The risky part is reconciling the hosts. Each constant needs exactly one scheme and host. Some calls that used HTTP or the other host will change, so I still need to check that the chosen server serves every path under that scheme. The path segments must be preserved exactly as they were. Every other presenter with literal URLs has to be converted too, or the drift simply continues. A test should assert that each constant resolves to the expected path under the single base. It should also confirm that the presenters hand those values to their models.